On the video detail screen, a failed source request can make the app retry forever or leave the player stuck. When the Tencent or Xigua request errors with a 403 or 404, it calls itself again. The Mango TV error handler always calls itself again. If the Mango response has no domains or sources, the chain gets a null source instead of a clean error. A failed request should be reported once, and the player should fall back to its empty-video state. It should not loop or hang.

Right now the onError handlers for the Tencent and Xigua requests check whether the message contains "403" or "404" and then call requestTencentVideo or requestXiGuaVideo again. That is an unbounded retry against a source that will keep refusing. The condition is also grouped wrongly. The `||` sits outside the null checks, so when e or its message is null the expression goes on to e.getMessage().contains("404") and can throw. That is probably why the try/catch for NullPointerException wraps it. The Mango onError calls playVideo("") and then always calls requestMangGuoVideo, which retries on every error. Separately, the flatMap in the Mango chain returns null when the model has no domains or no video sources. RxJava won't accept a null ObservableSource from flatMap, so that case turns into a confusing failure.

The fix is to stop retrying from inside error handlers. For Tencent and Xigua, I hand the error to super.onError(e) so the base subscriber can report it as it does elsewhere. I keep the NPE guard around it and then call playVideo("") so the player reaches a defined state. I drop the recursive call from the Mango handler and keep its playVideo(""). For the empty Mango response, I return Observable.error with an IllegalStateException. That sends the failure down the normal error path and lands in the same onError. This needs an import of io.reactivex.Observable. A bounded retry operator would also end the loop, but 403 and 404 are not transient, so retrying them gains nothing.

Tests should check that a 403 or 404 leads to exactly one request and one playVideo("") call. They should also check that a null message doesn't crash, and that an empty Mango source list reaches onError instead of failing on a null source.